The edit-profile journey tests check the Mine page's counts, but they never check what the growth record page (the 鉴豆 record screen) says about the next level. A new user should see that their next level is V1 at 10. A level-4 user should see V5 at 50, with the progress bar not yet full. Without these checks, a wrong next-level figure or a full bar could ship unnoticed.

Today the new-user test in J25EditProfileTest stops after checking that the Mine page shows zeros for publishes, likes and the intro. The other test opens BeanRecordActivity and only waits for "当前鉴豆：" plus the beans read from Mine. Nothing pins the next-level text in tv_sjbl or the progress bar view_linsbe. So a page that shows the current level where it should show the next one, or fills the bar for a user below the next threshold, still passes.

For the new user, I open BeanRecordActivity through PageNavigation::gotoBeanRecordActivity. Then I await "V1/10" in tv_sjbl, because the page probably fills that text only after the server answers. In the level-4 test the earlier await on tv_current_bean already means the data is in, so plain assertions are enough there. I assert "V5/50" and that the ProgressBar's progress is below 100. That is the edge case: the figure for the next level sits above the user's beans, so the bar must not be full. I compare with contentEquals and toString rather than parsing, so a formatting change fails loudly. The test needs the ProgressBar import. Whether the stub server's user data really puts these users at levels 0 and 4 still needs a look.